The news screen's four tabs (Notice, Event, News, Tvcast) each hard-code their web address twice. It appears once in the default page load and once in the pattern that decides whether a URL passed to the screen belongs to that tab. The home-site link on the notice and main-image screens is hard-coded the same way. If the site moves, every copy has to be found and edited by hand, and any one that is missed sends a tab to the wrong place or makes it ignore a valid link. The site addresses should be defined in one place and shared. Each tab should load and pick out the same pages as today.

In NewsFragment, the switch over the tab index handles each of the four tabs the same way. If selectedNewsTabUrl is non-null and matches a pattern built from that tab's base address with ".*" on both sides, the fragment loads selectedNewsTabUrl and records the tab in iSelectedIndex. Otherwise it loads the bare base address. Each base address is written out as a string literal in both the pattern and the load call, so the tab's address lives in two places. The home-site link in NoticeFragment and MainImageFragment is also a literal. Nothing ties these copies together.

I'll move the addresses into a shared constants class and import it here and in the other fragments. Each tab then builds its pattern as ".*" plus its constant plus ".*", and loads the same constant as its default. That keeps the match and the default from drifting apart. I'm choosing constants over Android string resources because the fragments do the matching in plain Java, and a constant concatenates directly into the pattern without needing a Context. The constants must hold exactly the current addresses, or tab selection and default loads will change. The pattern is no stricter than today: the address was already used unescaped, so its dots still match any character, exactly as the literal did.

The same constants class also needs to serve the home link in NoticeFragment and MainImageFragment. The new web fragments probably take their addresses from it as well. I'll still need to look for other hard-coded copies elsewhere in the project.

A test should check two things for each of the four tabs. A null or non-matching selectedNewsTabUrl loads the tab's default address. A URL containing the tab's address is loaded as given and sets iSelectedIndex to that tab. The notice and main-image screens should still open the browser at the home address.